The category home view model no longer matches the current RepositoryViewModel API, and the module does not compile. It still overrides `applyResponse` and a `loadData(CategoryHomeData)` that returns `List<Any>`, and it calls `minutes(10)` for the cache timeout. Its `data` and `fetchEvent2` LiveData are typed as `Any`, so any screen that observes them has to cast. I want it brought in line with the other repository view models so the build succeeds. Its public LiveData should carry the real response and error-module types so callers get compile-time checking. Behaviour should stay the same.

At present `CategoryHomeViewModel` extends `RepositoryViewModel<Unit, CategoryHomeData>` with `minutes(10)` and `true`. It overrides `loadData(data: CategoryHomeData): List<Any>`, which returns an empty list, and `applyResponse(bindResponse, request, response, fetchEvent: MutableLiveData<*>)`. That override calls super and then, on `ArkDispatchers.mainDispatcher`, sets two `MutableLiveData<Any>` fields. The base class seems to have changed under it. In the sibling view models, `loadData(data: Any?): List<ArkItem<*>>` replaces the older item-extraction hook, the timeout is written `10.minutes`, and the fetch-event LiveData is now typed with a status event rather than a model. The old signatures here probably no longer override anything.

I'll follow what the other view models do rather than come up with something new. I'll switch to `10.minutes` and change `loadData` to take `Any?` and return `List<ArkItem<*>>`, still returning an empty list. The hook becomes `bindFetchResult`, with `fetchEvent: MutableLiveData<LoadStatusEvent>`, still calling super first, and I'll update the KDoc that mentions the old name. I'm guessing that `LoadStatusEvent` is what the base class now passes for this response type. The srp view model uses `ListStatusEvent` for its paged case, so I should confirm the right one against the base-class declaration before I commit. I could keep `data` and `fetchEvent2` as `Any`, but typing them as `CategoryHomeResponse?` and `ErrorModuleData?` is why this is worth doing. Nullability matters here because the response or error module can be absent, and the srp code now guards a possibly null `pageResponse.response` the same way.

The main-dispatcher block and its ordering stay as they are. Any fragment observing `data` or `fetchEvent2` that currently casts from `Any` should be simplified, and it still needs a look for null handling. A test should check three things: after `bindFetchResult`, `data` holds the response's body and `fetchEvent2` holds its error module, both set on the main thread; a missing error module comes through as null; and `loadData` still returns an empty list.